Coroutine code in the suspend-lambda classes, ActionModeLauncher among them, writes Kotlin's continuation through a short alias, vq, and through other aliases for kotlinx types. This hides the real standard types and makes the code harder to read. The wanted outcome is that these classes name Continuation and Channel directly, with no behaviour change.

ActionModeLauncher takes its completion as vq? and casts the value in i to vq. vq is only a typealias for kotlin.coroutines.Continuation<Any?>, and a comment in the aliases file even says it exists because ActionModeLauncher writes the continuation under that short name. The other aliases there for kotlin and kotlinx types, CoroutineContinuation, CoroutineScopeLike, FlowCollectorLike, qj and the like, are likewise plain renames of standard types. I want the real types at the use sites, so I import kotlin.coroutines.Continuation and write Continuation<Any?> for both the constructor parameter and the cast. The base KotlinSuspendLambda already takes Continuation<Any?>?, so nothing changes at runtime. The cast stays unchecked, exactly as before.

Dropping the aliases means every user has to change together. SampleCollector, BackoffRetry, TimedAction and SuspendLambdaTask need the same edit, and SuspendLambdaTask also needs a Channel import in place of qj. The doc comment on KotlinSuspendLambda still mentions vq and needs rewording. Before deleting the other aliases, I should search for any remaining references. A successful compile is the main check. An existing test that runs one of these lambdas should still pass unchanged.